When a Play services call reports only a Status and no result, the status-result callback does nothing with it, so the waiting completion probably never finishes. Status-only outcomes should complete the pending task, with a result on success and an error on failure.

Today StatusResultCallback overrides only the two-argument onResult, which takes a Status and a CallResult. That override hands both to TaskResults.complete along with the stored CompletionSource. The status-only onResult(Status) is not overridden here. Whatever StatusCallback does by default, it probably does not settle the completion, so callers waiting on it can hang. I will add that override and route it through a StatusResults helper that sets the result from the status alone. The two-argument path will use its setResultOrError.

The surrounding code is moving to ArraySerializerBase as the completion type and CallbackOwner as the owner type, so I will switch the field and the constructor to match. The client argument is still not stored. StatusException now carries a Status and gains a constructor that takes one, so failures can keep the full status and not just its code. Tests should check that a successful status-only call completes the source, and that a failed one fails it with the same Status.